The personnel expenditure report (LRF, 2020 layout) shows wrong liquidated amounts. The "Obrigações Patronais" and "Benefícios Previdenciários" lines come out inflated because they include the active-personnel figure on top of their own liquidated totals. Also, the group-1 rows of elemento 5 that should be left out by their elemento+desdobramento+detalhamento code are still counted when the source gives single-digit codes. I want these two lines to show only their own liquidated values, and the code exclusions to apply whether the source values are zero-padded or not. Otherwise the report's totals are wrong.

Right now the obrigações patronais calculation gets its liquidated value from `buscarValorObrigacoesPatronais2021` when `ano >= EXERCICIO_2021`, and from `buscarValorObrigacoesPatronais` otherwise. In both branches it then adds `valorYPessoalAtivo`. The benefícios previdenciários calculation does the same with `buscarValorBeneficiosPrevidenciarios`. That sum is what gets written to the column through `setaValorLiquidadoNaLinhaNaColunaEspecificada` and added to `vlLiquidado`. So each of these lines carries an active-personnel amount that does not belong to it. That is probably counted again wherever the active-personnel line itself is built. The fix is to stop adding `valorYPessoalAtivo` in both branches and in the benefícios method.

The parameter stays in the benefícios method signature for now. Removing it would mean changing the callers too, and I want to keep this fix narrow. Whether the parameter is still needed anywhere, and whether the active-personnel value should go into some other line, still needs a look. That may be where the related changes in other files come in.

The second problem is in the loop that reads the query results. It builds `codElementoCodDesdobramentoCodDetalhamentoStr` by joining the strings from `result[3]`, `result[4]` and `result[8]` as they come back. For `grupoNatureza == 1` it then checks that string against six-character codes such as "055302" and "055402". If the database returns elemento 5 as "5" and not "05", the joined string is one character short and never matches. The exclusion silently never happens. I'll left-pad each of the three parts to two characters when it is shorter than two, before joining them. I'll also fix the comment so it says the padded text is what gets compared. I'm padding here rather than writing unpadded variants of each code in the checks, because the padded form also fixes `codElementoCodDesdobramentoStr` for any other checks that rely on it.

There are some edge cases. A value that is already two characters or longer is left alone. An empty string becomes "0", which still won't match the codes. If `TreatObject.getStringFromObject` can return null, calling `length()` on it would throw, so I need to confirm how it handles null. Tests should check three things. First, obrigações patronais and benefícios previdenciários should equal only their own query sums, for years before and from `EXERCICIO_2021`. Second, group-1 rows with elemento "5", desdobramento "53", detalhamento "2" should be excluded in the same way as "05", "53", "02". Third, two-digit inputs should give the same results as before.